The "contents by tag" home row holder is still tied to short, unclear package names for the click debouncer, content adapter and gateway. It also references a row type that has been renamed. It assumes every section header has a "show more" button. The row should build against the current package layout and tag-list row type. It should not crash when a header lacks that button.

Today `ContentsByTagViewHolder` imports `DebouncedClickListener`, `ContentAdapter` and `AppGateway` from the single-letter packages `V6`, `Z5` and `v5`. Those classes now live in `app.catalog`, `app.home.rows` and `gateway`. `bind` also checks `row is ContentsByTagRow`, but the tag row type in `app.home.rows2` is now `TagListRow`. So I repoint the imports and update the type check and its comment. The behaviour stays the same: rows of any other type are ignored and the previous content stays shown.

The header is the other issue. In init I read `binding3.header.showMoreBtn` and attach a `DebouncedClickListener` wrapping `ActionTask(this, 0)`. `SectionHeaderBinding` now exposes `showMoreBtn` as a view found with `findViewById(R.id.show_more_btn)`, so it can be null when the header layout has no such button. The header itself may also be absent.

I could require the button in every layout instead. But the binding looks it up by id, not as a non-null generated field, so I treat both as optional: `header?.showMoreBtn` and `showMoreBtn?.setOnClickListener`. When either is missing, show-more is simply not wired.

`ContentsViewHolder` and `CategoryHolder` need the same null-safe handling. `ContentsViewHolder` also needs the same import moves. A test should inflate this holder with a header that lacks the button and check that construction succeeds. It should also check that binding a `TagListRow` sets the title and enabled state.